RoomRingInfo and many sibling model classes mark their JSON keys with an unclearly named annotation, o8.c_2. Readers cannot tell what it does. These models should use Gson's standard field-name annotation instead, so the mapping is obvious and stays consistent across the codebase.

Right now RoomRingInfo marks each constructor property with @c_2 and a wire name: "id" for dressId, "identity_list" for userIds, "resource_pic" for pic, and "resource" for resource. Three of the four property names differ from their keys, so the mapping matters. Since o8.c_2 takes a single string naming a JSON key, it probably means the same as Gson's SerializedName, but the name hides that. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I am leaving @g_2 and the hand-written Parcelable code alone.

The same swap applies to the other model and message classes, in both Kotlin and Java. Where a Kotlin class uses the @field: use-site target, I keep that target. A test should deserialize a payload with "identity_list" and "resource_pic" and check that userIds and pic are filled in.